The test harness that boots LocViewer inside the emulator has no way to hand extra emulator command-line options to the MIDlet launch. It also can only wait for a particular screen type to appear. New end-to-end tests for the GPS receivers, maps and Bluetooth need both. They must wait for conditions other than the current screen, such as a receiver getting a fix or a zoom option changing back. Some of them will also need to start the emulator with extra options. Existing tests should keep working unchanged.

Right now Phone.start() builds a fixed parameter list of "--rms memory --appclassloader system" plus the LocViewer class name, and passes it to Common.initParams. A caller cannot add anything to it. Phone.waitFor(Class, millis) has its own polling loop. It checks every 50 ms whether the current display is an instance of the type and throws an AssertionError naming the expected and the shown screen once the time runs out. That loop is tied to screen types. The receiver and map tests need to poll arbitrary state, such as hasFix() together with dataReceived, or option 12 returning to 100.0.

I'll make start take a varargs of emulator options and put them ahead of the fixed arguments, so the MIDlet class name stays last. A call with no arguments then builds the same list as today, and current callers like Phone.start() keep working. For waiting, I'll pull the loop out into a general waitUntil(what, millis, Callable<Boolean>) and rewrite waitFor on top of it with a lambda. I'd rather do that than copy the loop into each test. Because Callable.call throws Exception, waitFor's signature widens from InterruptedException to Exception. Callers that catch or declare InterruptedException probably need a look, though the new tests simply declare Exception.

The failure message becomes "waited in vain for X shown". It no longer names the screen actually showing, which is slightly less helpful. I accept that for one shared helper. The deadline check still runs after a failed condition, so a condition that is already true returns at once. A test should start with no options and reach MainMenu, show that waitUntil returns once a background change becomes true, and show that it throws an AssertionError after the timeout.